PathMerger is built against in-house types (MergeConfig and a Content interface that uses updateContents) that no longer match the Lottie library types the rest of the package is moving to. It needs to use Lottie's MergePaths and Content so that merge-path shapes build and work alongside the other converted content classes.

Right now PathMerger takes a MergeConfig in its constructor and keeps it in a config field. It forwards content updates to its children through updateContents(changedContent, siblingGroupContent). The other classes in this package are being moved onto Lottie's own types. RectShape and ShapePath now implement toContent with a LottieComposition argument. RoundedCornersContent and LayerProperty now use BaseKeyframeAnimation.AnimationListener and Lottie's Content. PathMerger has to match, or it will not fit with the content that creates and drives it. I will import com.airbnb.lottie.model.content.MergePaths and com.airbnb.lottie.animation.content.Content, and swap MergeConfig for MergePaths in both the field and the constructor.

The override becomes setContents, and the loop over children calls setContents on each child in the same way as before. I am only renaming and retyping here, so the pre-KitKat IllegalStateException guard and the path-combining logic stay as they are. The PathElement and ListIteratorVisitor interfaces probably also need to declare setContents, and whoever constructs PathMerger now has to pass a MergePaths. Both still need a look. A test should confirm that setContents reaches every child and that construction below KitKat still throws.